The data-access classes name the same things in different ways: the field holding a DAO's table name, the handle to the open database, the open method itself, and a helper's dialog field all have names that do not match across the codebase. Every call site that builds raw SQL by hand has to know which spelling each class uses. This makes the code harder to read and maintain. The members should be named consistently, and every caller should follow. The queries built and run must stay exactly the same.

In this fragment, five places build raw SELECT strings by appending a DAO's table name: the pending-transaction lookup on settingDao, the audit query on auditDao, the two image lookups on imageDao, and the lookup by transaction ID on settingDao. All of them read the DAO's tableName field. The resulting text is used as a SELECT * FROM query with WHERE clauses on FormTransactionColumn, AuditLogColumn and ItemImageColumn values. The variable names do not always match the DatabaseInitializer fields they come from, for example imageDao coming from expenseDao, or auditDao coming from accountDao. Why is unclear, and I am leaving that alone because it is not part of this cleanup.

The need is a naming pass across the DAO layer. The table-name field becomes name, the raw database handle is referred to as database instead of db, openDatabase2 becomes openDatabase, and a helper's dialog field becomes alertDialog. Once the shared DAO member is renamed, every reference to tableName stops compiling. So each call site here has to move to name, and the same goes for the other builders and dialogs that use these members.

I could keep tableName as an alias next to the new field so callers could move over gradually. But two fields holding the same value can drift apart, and a half-migrated codebase defeats the point of the cleanup. A single rename that updates every caller is cleaner, and the compiler catches anything I miss. Beyond these call sites, I still need to check reflection-based uses and any string-based lookups that might mention the old member names, since the compiler will not flag those.

The main edge case is that the generated SQL must not change. Only the source of the table name moves. The column names, the String.valueOf values for f.key, form.key and fa.startTime, and the surrounding spacing all stay exactly as they are. A test should build each of these queries for fixed inputs and check that the text is identical to the current output. In particular, it should confirm that the image lookups still filter on both TRANSACTION_ID and FORM_ANSWER_ID, and that the pending-transaction query still checks STATUS = 0 together with the STORE_ID condition.